The XMPP message handling hardcodes the broadcast action strings for message receipts and received messages, along with the chat timestamp pattern. The same literals are duplicated in other parts of the app, so receivers and senders can drift apart and a typo would silently break delivery. These values should come from a single shared definition, with behaviour left unchanged.

In XmppManager, the receipt branch builds an Intent from the literal "com.tellelix.babylon.message.receipt". The received-message path builds one from "com.tellelix.babylon.message.received" and stamps the message date with the literal pattern "yyyy-MM-dd HH:mm:ss". Receivers registered elsewhere probably repeat those same action strings. If any one copy differs, the broadcast is not delivered, and nothing flags it. I want the action names in a shared constants class that sits next to Common and Url. The chat date pattern should be a named format on DateUtil, just as AlarmUtil and CourseCalculateUtil are being moved onto a UTC format constant. That keeps each pattern owned by the class that formats and parses with it.

The constant values must match the current literals exactly. Registered receivers, and any manifest entries, still need a look so they use the same constants; otherwise the refactor could break delivery. The extras "froms", "receiptId", "index" and "tos" stay as they are. A test should check that each receiver constant equals its previous literal and that the chat format equals "yyyy-MM-dd HH:mm:ss". An end-to-end check should confirm that a receipt broadcast still reaches its listener.